In the K-line highlight panel, the turnover-rate row disappears for good once a bar without turnover data is highlighted. After that it stays hidden even for bars that do have turnover, so users lose that information until the view is rebuilt. The row should reappear whenever the highlighted bar has turnover to show.

The method that fills the highlight panel works out isHKIndex from type and market. It then either writes the amplitude label for index or board cases, or writes tv_hsl from listBean.getTurnoverRatio() when that value is non-empty, selectType is not one of the isM_K kinds and market is not "us". Failing both, it hides ll_hsl with GONE. Nothing in the method ever makes ll_hsl VISIBLE again, so one hit on that else branch hides the row for the rest of the controller's life.

The simplest fix is to set ll_hsl to VISIBLE near the top of each call, before the branches. The else branch can then hide it for the current bar only. I could add a VISIBLE call to each of the showing branches instead, but that is easy to miss when branches change. I also need to update the stale comment in the else branch. A test should highlight a bar with no turnover and then a bar with turnover, and check that ll_hsl is VISIBLE after the second. A "us" market bar should still leave ll_hsl GONE.